The push service loader can locate a declared push service and can send the load message, but nothing ties the two together. Callers need one step that uses the app's declared service as the push interface and starts loading, and that reports a failure through the usual callback when no usable service exists.

Today `findPushService(context, baseClass)` returns a Pair whose second element is the service class, or `Pair.create(null, null)` when nothing matches. Separately, `sendLoadMessage` packs five strings into a Bundle. Nothing instantiates the found class as a `GtPushInterface` and stores it in `pushInterface` before loading, so each caller would have to repeat that work.

I'll add one method taking the context, base class and the five strings. It takes the Pair's second element, calls `newInstance()`, casts it and assigns `pushInterface`, then calls `sendLoadMessage`. I'm wrapping only the instantiation in a catch on Exception rather than checking for null first. That single catch covers a missing class (a NullPointerException on a null class), a failed or inaccessible constructor, and a class that doesn't implement `GtPushInterface`. On any of these it logs through `Logger2.logException`, sends empty message -1 to `handler` and returns without loading. If the cast fails, the assignment never happens, so `pushInterface` keeps its old value. I still need to check that the handler treats -1 as a load failure, and update callers in other files to use this entry point.

Tests should pin down three cases. With no matching service, only -1 is sent. With a non-implementing class, the same. With a valid class, `pushInterface` is set and the load message carries all five strings.